BlockPresenter launches its background coroutines on a dispatcher written as `F_2.b` and imported from the `Qg` package. That name does not say which thread pool the dismissal notification and the error-report sending run on, which makes the presenter hard to read and review. Both launches should run on a named, standard IO dispatcher, with no change in behaviour.

BlockPresenter starts two coroutines from a `CoroutineScope` built on `F_2.b`. One runs after the block activity finishes and calls `handler.onBlockDismissed(false)`. The other sends an error report with a freshly built store and network client. The name is unclear, and it is only used through the `Qg` import. Related files are getting the same cleanup: a scope in the action dispatcher moves to `Dispatchers.IO`, and `c_2` parameters become `CoroutineScope`. So I'll use `Dispatchers.IO` here too, since both tasks are blocking or network-style work. It's probably the dispatcher `F_2.b` already resolved to, but I still need to confirm that before treating this as behaviour-neutral.

I'm deliberately keeping the ad hoc `CoroutineScope(...)` per call instead of injecting a shared scope. That would change lifecycle and cancellation semantics, which is out of scope here. The `Handler(Looper.getMainLooper())` post of `DelegateCallback` stays as it is, and so does the null-handler path, which just finishes the activity. Once both uses are gone, I'll remove the `Qg.F_2` import and add the `Dispatchers` import. A test should check that dismissal still calls `onBlockDismissed(false)` off the main thread and still posts the delegate callback, and that error reports are still sent.